The economy subcommands, token balance among them, still point at the old command-helper and message classes, which have been replaced. They need to use the current helpers and the messages package again, so the plugin compiles and commands keep their behaviour and permission feedback.

Right now TokenBalanceCommand2 sets its permission message from Messages.Commands.CommandMessages.getPermissionMessage(). It also hands off to SellingActions.showTokens(player, args). The other subcommands in the bank package follow the same pattern: buy, admin, sell, sellall, selllist, pay, balance, balancetop, tokentop and exchangemenu. The action logic has probably moved into EconomyCommands, with the same method names and arguments. Messages now lives in the bank.messages subpackage, so it has to be imported explicitly. Its structure has changed too, and I'll use Messages.Command.Arguments.getTitle() as the permission message.

The smallest fix is to repoint each call and add the import, keeping every signature as it is. The alternative would be a forwarding SellingActions shim. That would keep two entry points alive, so I'd rather update all the subcommands together. Because getTitle() is a different message, I still need to check what text players actually see when they lack permission. A test should check that /tbal with and without a [player] argument still reaches showTokens, and that a player without customeconomy.command.tokenbalance gets the new message.